The VIP management test that opens the company QR code screen only checks that the image view holds some bitmap. A blank image, or a code pointing at the wrong shop, would still pass. The test should check that the displayed image is a readable QR code and that it encodes the expected shop URL for the test company. The existing checks on the company name and on saving and sharing by mail should stay as they are. This matters because that code is what customers scan.

Right now qrCodeSavedToPicturesAndSharedByMail opens QRCompanyActivity from the dashboard tile. It pulls the BitmapDrawable out of iv_image and only asserts that getBitmap() is not null. That proves an image was set, not that it is a QR code or that it carries the right content. A regression in how the shop link is built, or in how the code is rendered, would go unnoticed.

I want to decode the bitmap with ZXing's QRCodeReader, which I expect is already on the classpath since the app generates these codes. That needs checking, and the test dependencies may need it too. I copy the pixels out with getPixels into an int array. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with the PURE_BARCODE hint. The rendered code is a clean, axis-aligned image with no perspective or noise, so the pure path fits and avoids false detection trouble. Then I assert the decoded text equals the shop URL I expect for the test company. Another option is to regenerate the bitmap with the encoder and compare pixels. That would only repeat the production code, while decoding tests what a scanner sees. decode throws checked NotFoundException, ChecksumException and FormatException, so the test method has to declare throws Exception.

One risk is Robolectric's Bitmap: getPixels must return the real pixel data the activity wrote. That probably holds if the code sets pixels directly, but I should confirm it. The company name assertion and the save and mail sharing steps that follow stay unchanged. The test pins down both that the image decodes at all and the exact encoded URL.